When a summoning spawn does not actually put the Pokémon into the world, the steed pedestal and the other summoners still hand the entity back as if it succeeded. Callers then go on to consume items, grant credit, or announce the spawn for a Pokémon that isn't there. A failed spawn should report failure.

Today the steed pedestal's spawn routine creates the entity and calls enforceAtLeastThreePerfectIvs on it. It then calls CobblemonSpawnHelper.moveToAndSpawn and returns the entity no matter what happened. The helper apparently returns a boolean for whether the entity really entered the world, and every call site ignores it. Only a thrown Throwable yields null, through the catch block. A quiet refusal to add the entity looks like success, so the caller's success path runs for a ghost Pokémon. The fix is to check that result and return null, the same signal the method already uses for a failed createPokemonEntity or an exception.

I'd rather not make moveToAndSpawn throw, because the catch-and-null convention is already how failure is reported here. The same pattern applies to every summoner. Methods that return an entity return null. Void handlers like MeltanBoxBlock and IlexShrineBlock return early before messages and credit. VictiniLockBlock returns InteractionResult.CONSUME. Each caller's null handling, including any item refund, still needs a look. A test should make the helper report false and check that null comes back and no side effects follow.